The blackout overlay shows its message at one fixed text size wherever it appears. In a small secondary-session window the text is too big, and on a TV it is too small to read across a room. The message size should suit the session and the device.

BlackoutOverlayView builds a FrameLayout with a single child TextView that holds the blackout message. Its init sets white text and layout params, but the size is set once and never changes with where the overlay is shown. I want to add one entry point that takes whether the session is secondary and whether the device is a TV, then sets the TextView size in sp: 12 for secondary, 24 for TV, and 16 otherwise. Secondary comes first, because a secondary window on a TV is still small. I use COMPLEX_UNIT_SP so the user's font scaling still applies.

I fetch the TextView with getChildAt(0) and a safe cast. If the view ever has no TextView child, the call does nothing rather than crash. The callers that create the overlay still need checking so they call this with the right flags after construction. A test should pin down all three sizes and the precedence when both flags are true.